When the author image in the special detail screen fails to load, the author text should be hidden, but the failure path still assumes the old author item layout. It needs to work with the special detail item's binding so the fallback behaves correctly again.

ImageLoadListener routes Glide callbacks by kind: 0 is an advice holder, 1 a feature section holder, and anything else is treated as the author image. On a failed load, that last branch casts target to ItemAuthorBinding and sets authorText to GONE, then returns false so Glide still shows its error drawable. The author image has probably moved into the special detail item layout, so the caller now hands over an ItemSpecialDetailBinding. The old cast would throw at runtime, or fail to compile if the author layout is gone.

I'll cast to ItemSpecialDetailBinding and hide its author view, and keep the return value unchanged. The callers that build this listener with the author kind need a look, since they should pass the new binding. A test should fail the author load and check that the author view becomes GONE and that the method still returns false.